The image transforms (FitCenter and RoundedCorners) are built against the app's own app.image.key.CacheKey and app.image.pool.BitmapPool types. They should be built against Glide's own Key, BitmapPool and Util instead, so the transforms plug into the real image loader and its cache keys.

FitCenter currently imports CacheKey and BitmapPool from the app's own app.image packages. It builds idBytes from the Glide class name using CacheKey.CHARSET. The comment on idBytes says these bytes are the whole digest input, so any change to them changes every cache key this transform contributes to. That is why I keep the string exactly as it is. I only move the charset reference to Glide's Key.CHARSET. Those should agree, since the string is plain ASCII, but it is worth checking that both are UTF-8.

I swap the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I don't add an adapter layer, because the transforms are meant to run inside Glide's pipeline. RoundedCorners needs the same change, plus Glide's Util in place of app.util2.Util. Preconditions stays local. The base class DownloadMediaFiles probably needs the same change too, so its transform signature matches Glide's BitmapPool; I still need to look at that. A test should check that the digest bytes stay the same before and after the change, and that equal radii still give equal keys.